The activation flow always posts to one built-in server address, so it cannot be pointed at another activation server (for example a test or staging one) without rebuilding the app. The address should be configurable through the app's settings, with the built-in address still used when nothing is set.

Right now ActivationProcess passes the ACTIVATION_SERVER_URL constant straight to getHttpPost in two places: the first activation request and the reactivation request. AppParams already stores key/value settings and has getStringValue, which takes a fallback. I'll add a new key and a getter that takes the default from the caller. That way AppParams doesn't need to know about ActivationProcess's constant, and the constant stays the single source of the built-in address.

In ActivationProcess I'll read the URL once, before the HttpClient is built, and use that local value for both posts. This keeps the two steps of one run on the same server even if the setting changes mid-run. If no value is stored, getStringValue returns the default. I still need to check how getStringValue treats a stored empty string, since that could yield an unusable URL. I'm not adding a setter here, so I also need to confirm where the value gets written.

A test should check two cases. Without the setting, both posts use the constant. With the setting, both the activation and reactivation posts use the configured URL.